When the system media store accepts a save request but creates no entry (for example, because the storage volume has gone away), saving an image from the trending screen does not reliably fail. The user should see the save-error message, and no follow-on screen should open.

ContentResolver.insert can return null when the store adds no row, such as when a volume is gone. The save path in the trending flow probably assumes a non-null Uri and carries on, or fails in a way that never reaches the user. Today our FakeMediaStore cannot model this case, because its insert returns a non-null Uri. So I'm letting insert return Uri? and adding a companion flag, refuseInserts, that makes it answer null. TestSupport's setup resets the flag next to rows.clear() so it cannot leak between tests.

The app-side save code still needs a look. It should treat a null Uri as a failure and show text_save_image_error rather than open anything. The test opens trending 1, sets the flag, taps buttonTextView, and waits for a toast. It then pins the exact error string and checks that no activity was started. The editor tests separately check that the media scanner is given the saved file's path.